On the learner profile details form, the sex a user has already picked is lost when the screen is re-created, for example after rotating the device. The field may still show the chosen label, but the selected value is gone, so saving can drop or miss the sex. The choice should survive re-creation the same way the editing mode already does.

Right now `sexOid` is a local `var` inside `onCreateView`. The click listener on `etLearnerSex` probably sets it from the picker, and the save path reads it. Because it is local, every call to `onCreateView` starts it at null. The EditText's text is likely restored by the view hierarchy, so the field looks filled while the value behind it is empty. `editing` already avoids this: it is a fragment property written to the bundle in `onSaveInstanceState`. I'll do the same for the sex. I'll move `sexOid` to a property, save it with `putString`, and read it back in `onCreateView` when `savedInstanceState` is not null.

The order matters. When editing, `show(viewModel.learnerDetail.value!!)` probably sets `sexOid` from the stored learner. I restore from the bundle after that call, so a choice made before rotation wins over the stored value. If the saved value is null, restoring sets null. That matches the state before re-creation, because the property would already have been null then. Reading in `onCreate` instead would be overwritten by `show` when editing, so I read in `onCreateView`. A test should pick a sex, re-create the fragment, and check that the saved learner still carries that sex. It should do this in both new and edit mode.